The idle notification service reads its on/off preference and tells the loading screen where to go using bare string keys and a magic number, and these values are repeated across several screens. A typo in any copy would silently break the idle notification toggle or the auto-connect launch. The service should use the shared definitions the rest of the app uses.

Right now IdleNotification checks the preference with the literal "notification_idle", defaulting to true. When it opens LoadingActivity to protect the user, it passes the extra "direct" with the value 3. SettingsFragment looks up the same preference by its own copy of that string. LoadingActivity reads the extra through its DIRECT key and maps that route to MainActivity with auto-connect. Nothing ties these copies together. A rename or typo in one place would make the toggle stop working, or send the user to the wrong screen, and no error would show up.

I'll refer to UserManager.TAG_NOTIFICATION_IDLE for the preference. For the launch I'll use LoadingActivity.DIRECT together with LoadingActivity.DIRECT_MAIN_AUTO_CONNECT. That needs the UserManager import. The value 3 should probably equal DIRECT_MAIN_AUTO_CONNECT, and the key string should stay "notification_idle", so that preferences users already saved still apply. Both are worth a check. A test should show that turning the setting off stops the notification. It should also show that tapping through still lands in MainActivity with auto-connect.